The search-submit handler in CategoryFragment names its fragment transaction `fm`, as if it were a FragmentManager. The category-list request builds a throwaway Gson instance and an ApiCrypto variable through two single-use locals. This makes the code read poorly and drift from the other fragments being tidied. It should read clearly while behaving exactly as it does now.

In the search path of CategoryFragment, a SearchStatusFragment-style fragment is built with "search_menu" and "typeLayout" = "Landscape" arguments. It is then swapped into frameLayout_main through a FragmentTransaction held in a variable called `fm`. That name suggests a FragmentManager, which is misleading. I'll rename it to `transaction`, matching what I'm using in CategoryLandscapeFragment, DownloadedLandscapeFragment and StatusDetailFragment. The replace call, container id, tag (the query) and commit stay the same. In the cat_list request, `builderFactory` and `cryptLib` are each used exactly once, only to feed toJsonTree. Collapsing them into a single inline expression gives `jsonObjectBuilder`, the same JsonObject as before. StatusHelper and CategoryLandscapeFragment already take that form or are getting it.

I could have pulled the Gson/ApiCrypto setup into a shared helper. But the call sites differ in context (getActivity() versus a passed Context), and this pass is meant to stay purely cosmetic. The method_name property and the lang_ids handling described in the comment that follows are untouched. No behaviour should change. A test, if any, would just confirm the search still replaces frameLayout_main with the query tag, and that the cat_list payload contains the same fields.